On the book-list screen, switching the sex filter only updates the channel tab that is showing. The other tabs keep their old filter, so moving to them shows stale lists. Changing the sex filter should update and reload every tab, so all pages agree.

In ShudanFragment, the groupSex listener sets sexy from getSexKey() and calls refresh() only on tabList[viewpager.currentItem]. The comment there says this is deliberate: the other pages keep their old sexy value until the user changes the sex group while they are shown. That is the bug. A user picks a sex, swipes to another channel through groupChannel or the pager, and sees a list filtered the old way. The fix I prefer is to loop over tabList in the listener, setting sexy and calling refresh() on each page.

The other route would be to apply the current sex lazily when a page becomes visible. That needs page-change hooks and more state, and the listener is already where the new value is known. The risk is calling refresh() on pages whose view isn't created yet. I still need to check that refresh() tolerates that, or that those pages pick up sexy on first load anyway. A test should change the sex filter, switch tabs, and confirm every tab shows the new filter.